The message-drawing helper in PurchaseFlow names its numeric parameters as a colour and an x/y position. The values callers pass are actually box dimensions and a vertical offset. Those names mislead anyone editing the purchase prompt, so they should describe what the numbers really mean, with on-screen behaviour unchanged.

The only visible caller of drawMessage passes 240, 150 and 85. Those match the frame that drawMessage paints with Draw.fillBox: 240 wide, 150 tall, at y 85. Yet the signature calls them color, x and y, so the first reads like a colour value and the second like a horizontal position. I'm renaming them to width, height and y so the names match the arguments. This is a rename only. The types and argument order stay the same, so the caller needs no edits and nothing about the drawing should change.

While I'm at the caller, the local prompt variable is used exactly once, so I'm folding the message concatenation into the call. The rest of the drawMessage body past the frame boxes still needs a look to confirm every use of these parameters reads correctly under the new names. No test should see any difference beyond the purchase prompt rendering as before.